The 咚咚抢 (rush-buy) page should show today's rounds from the server, with each round's goods in the app's usual goods list and an empty view when a round has none. Right now round goods cannot be shown in that shared list.

NormGoodsBean only has getters, so it can only be filled by deserialization. The round goods come from the server in their own shape, probably the ddq list bean. To reuse GoodsListAdapter and its float-button counting, the round page presenter has to turn each round item into a NormGoodsBean. Making the adapter generic, or having the ddq bean extend NormGoodsBean, would touch much more code than adding a few setters. So I am adding setters for title, price, coupon_value and sell_num, which are probably the fields the list row shows. I am also dropping the unused getters getId, getOriginal_price and getCid, after checking that nothing calls them.

The fields themselves stay, so deserialization of existing responses still works. A test should drive the rush-buy activity against stub data. It should check that each round shows its expected goods count, that the round on sale is selected, and that the empty view appears for a round with no goods.